The conversation store's count method is called `getCount()`. That name reads like the total number of log entries, but it actually returns the number of unseen missed calls. The missed-calls badge in the navigation drawer depends on it. The method should be named for what it returns, so callers cannot misread it or reuse it as a general row count.

`ConversationStore` declares `getCount()`. `CallLogManager` implements it by delegating to `CallLogTable.getInstance().getUnseenMissedCount()`, and only its Javadoc says it is "the number of unseen missed calls." In the navigation drawer adapter, both the item-type-4 view binding and the menu construction for id 4 read `ZalteriaSdk.getConversationStore().getCount()` and show it as the missed badge when it is above zero. The behaviour is correct, but `getCount` sits next to `getCursor(int count)` and suggests a total row count. A future caller could easily misuse it.

I considered leaving `getCount` as a deprecated alias. I prefer a straight rename to `getUnseenMissedCount` on the interface and the implementation, matching the table method it wraps, so there are no two names for one value. Every caller has to move with it: the two adapter sites and the `CallLogManagerTest` assertions. Other implementers or callers of `ConversationStore` probably exist and still need checking. The tests should keep pinning the same semantics. One missed insert raises the count by one and an outgoing call does not. Folded missed calls on one profile count twice. Deleting the rows restores the baseline.